Our pull-to-refresh list and scroll views expose single-letter methods such as `a(boolean)`, `f()`, `g()` and `b(...)`. Every screen that ends a refresh calls these, and nobody can tell from the call what it does. We want descriptive names at every call site, with no change in behaviour.

In this fragment, `pullListView.a(true)` runs after a remote load succeeds. That includes the `!model.isLocal` branches and the "down" branch, which then switches the mode to `BOTH`. `pullListView.a(false)` runs when a remote load fails, next to the reset to `PULL_FROM_START`. The name `a` says nothing. The flag probably means success or failure when the refresh indicator is closed, but a reader has to open the widget to find out. Comments at each call would drift, and a per-fragment helper would only hide the same opaque call. The better fix is to give the widget's own methods meaningful names and update every caller at once.

The rename only works if every caller moves with it. Other fragments and activities also call `a(...)`, `f()`, `g()` and `b(true)` on these views, and one calls `EventBus.a()` chains, so all of them have to be updated or the build fails. I will still check whether `b(String)`, used with `model.msg`, is part of this rename. Behaviour must stay identical: the same boolean in each branch, the same position relative to the `setMode` calls, and no completion for local loads where the `isLocal` guard skips it. A check should confirm that the project compiles and that the indicator still stops after both a successful and a failed remote load.